RepeaterSettingActivity still resolves services through the older locator and router wrappers, while the rest of the alarm module is moving to the shared service locator and ARouter. The repeater settings screen should use those same mechanisms to decide whether to show the user guide entry. That way it stays consistent with sibling screens and doesn't depend on wrappers that are being phased out.

Today the screen imports ServiceLocator from ezpm.locator and RouterFacade from app.router. It shows the user guide entry only when Axiom2Service (reached through RouterFacade.navigation) reports that the build is not HCPLTS, and AlarmModuleService's hcChannelType is not NEXECUR. Other files in this module are switching to ezpm.service.ServiceLocator and to ARouter.getInstance().navigation. So I'm moving this activity the same way. I keep the condition itself unchanged: it is still the negated isHCPLTS check combined with the NEXECUR comparison, and the guide text still needs a non-empty deviceModel userGuide URL.

The edit touches only the two imports and the one navigation call. The ServiceLocator.get(AlarmModuleService::class.java) call is written the same way after the import switch. I still need to check that ezpm.service.ServiceLocator exposes a matching get, and that Axiom2Service is registered with ARouter so that navigation doesn't return null. A test should cover both outcomes: the guide is visible for a non-HCPLTS, non-NEXECUR build with a URL, and hidden otherwise.